The seclusion request list breaks on passport ids that are not purely numeric. Letters make the row crash, and leading zeros vanish, so "01234567" shows up as "1234567". The list should show the passport id exactly as the user entered it.

Right now the adapter runs the passport id through Long.parseLong and then through nf, which is the locale NumberFormat with grouping turned off. That has two problems. Any non-digit character throws a NumberFormatException, and the nearby ParseException catch does not cover it, so the row fails. Even valid digits lose their leading zeros, and they get rewritten into the locale's digits. A passport id is an identifier, not a quantity, so none of that formatting should happen. I could wrap the parse in a catch and fall back to the raw string, but that would still strip zeros from numeric ids. So I'll just set the raw string from getPassportId on orderPassport. The nf formatter stays for request ids, so I'm narrowing its comment to say it now covers only those.

The activity test currently expects the locale-formatted 12345678. It should instead type "01234567" into et_id before sending and assert that the row's tv_order_passport shows "01234567" unchanged. That pins down both the kept leading zero and the absence of locale digit conversion. It no longer needs its NumberFormat and Locale imports.